Three spots in the process screens have no test of their own, and I suspect they misbehave. Filtering the requests list by a shipment's description may not narrow it to the matching request. Confirming a delivery should give the right price and commission whether the description is the "text,papers,passengers" form, where each passenger pays the trip's price, or ordinary text. The trip and shipment accepted tabs should not break when their answers arrive after the user has left and listing the processes fails. Each should show the usual no-connection toast. These need pinning down.

The process tests already cover accepting and declining requests, confirming a delivery and rating. They always pick rows by position and use one fixed shipment description. Nothing filters the requests list. Nothing confirms a delivery for a shipment whose description is not in the comma-separated "text,papers,passengers" form, or whose passenger count is above zero. Nothing lets an accepted tab's network answer land after its activity has been destroyed. Those are the places where the app code that changes alongside this probably had gaps. A description that doesn't split into three parts is the likely trouble spot in the price calculation. A callback that touches views or a context after destroy is the likely trouble spot in the tabs.

For the decline step, I go through the adapter's filter instead of indexing blindly. I cast the adapter to Filterable and filter on "أثاث". The FilterListener gives me the result count, and I wait until it is exactly 1. Only then do I click cancel on row 0. This proves the filter matches on description, and it means the declined row is the intended one, not just whatever sits first. The filter runs off the main thread, so the test waits on the count and does not assert straight away.

For pricing I loop over two cases against trip 1 and shipment 1. Before each case I reset statusNo on both rows to "0" so a fresh addProcess can link them again. Then I read back the newest process ID, open ShowSingleProcessActivity, wait for buttonConfirmDelivery to show, click it and confirm. Once the button is gone, the latest toast must contain the expected text. "0,0,2" should give "600.0 ,عمولة التطبيق: 50.0", which is two passengers paying the trip's price each. "أثاث منزلي" should give "300.0 ,عمولة التطبيق: 45.0", with the whole description treated as text. I check with contains and not equality, because the toast probably has other wording around the figures. The driver login gives balance "2", and that still needs a look to make sure it doesn't block confirmation.

For the late-answer case, I build TripActivity and ShipmentActivity with index 2 and destroy each at once. I do this while holding the backend lock, so their requests cannot be answered before the screens are gone. In the same block I add an empty row to the processes table, which should make listing the processes fail when it is parsed. After releasing the lock, I expect exactly two toasts, one per screen, and the latest to read "لا يوجد اتصال بالإنترنت". The app side probably has to make these callbacks tolerate a destroyed host. It should report the failure through the application context rather than crash, and it should not drop the message. I still need to check how each tab reaches its context.

Beyond this class, the other suites gain matching checks. These cover the main screen's list filter and cancelling an off-screen row, a login reply missing a field, reading location without keeping updates, and recycled car rows. The search result code now indexes shipmentInfo by the list size instead of the loop counter. The imports here only need Filterable and HashMap.